The image view's cache key for rounded images is inconsistent. It depends on the size used by whatever transform last ran, so the same image can get a different key before and after rendering, which causes cache misses or reuse at the wrong size. Separately, a deferred URL load can start at zero size, or start again after a resource image has replaced it. Cached lookups should be stable for the view's current size, and stale or zero-size deferred loads should not fire.

Right now key() builds its string from transformWidth and transformHeight. Those fields are only assigned inside transform(), and only when the bitmap size is within BITMAP_SIZE_LIMIT_BYTES. So the key Picasso computes when it asks for a cached entry can differ from the key it had when the result was stored, and an oversized image never updates those fields at all. The key should depend on what transform() will render at once the view is laid out, which is the view's current size. So I base key() on getWidth() and getHeight() and keep the transform fields purely as a record of the size actually rendered. I'll adjust the comment on them to match.

onSizeChanged also needs tightening. It calls startLoading(pendingImageUrl) even for a zero width or height, and it leaves pendingImageUrl set, so a later size change loads the same URL again. I'll require w > 0 and h > 0 and clear the pending URL before starting the load. In the builder's load(), a positive resource id should cancel any deferred URL, so I'll clear pendingImageUrl and isWaitingForSize there. Otherwise a later onSizeChanged could overwrite the resource image with a stale URL. Tests should pin down that key() is the same before and after transform() at a fixed view size, that no load starts at zero size, that one size change triggers exactly one load, and that loading a resource drops a pending URL.